The product-detail chat binding is still typed against the old ProductDetailViewModel in the `detail` package. The view model has moved and been renamed, so the binding's field, setter and getter must use the relocated type, as the sibling buy, price, spec and shipping bindings do.

LayoutStoreProductDetailChatBinding imports `detail.ProductDetailViewModel`. It uses that type for the `@Bindable` field mProductDetail, the abstract setProductDetail and getProductDetail. LayoutStoreProductDetailChatBindingImpl casts to it under variable id 47, and the buy binding accepts that same id. If the two disagree on the type, one setVariable call can no longer feed both bindings. So I switch the import, field, setter parameter and getter return to the renamed view model, and update the Impl cast and override to match. This is a type swap only; no binding logic changes.

The package name needs a look before I finish. The chat and buy files import `app.store.app.store.detail.ProductDetailViewModel44`, but the type they use is ProductDetailViewModel4. The price, spec and shipping bindings import `app.store.detail.ProductDetailViewModel4`. A build should show whether the import resolves to the type each binding references. It should also show that the chat and buy bindings accept the same instance through id 47.